The permission check in Add_Medication uses the raw number 23 to gate the runtime permission request. The same number also appears in several other activities. The intent behind such a bare number is unclear to anyone who doesn't know API levels by heart. The goal is for these version checks to say plainly which Android release they mean, with no change in behaviour.

In Add_Medication, isPermissionGranted asks for the given permission together with WRITE_EXTERNAL_STORAGE and returns false when either is missing. It does this only when Build.VERSION.SDK_INT >= 23. That literal is Android M (Marshmallow), the first release with runtime permissions. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison, the request array and the requestCode path all stay exactly as they are. Only readability and lint cleanliness improve. I won't rework the check into ContextCompat.checkSelfPermission here, because that is a behavioural change and out of scope.

The sibling activities Add_Alergy, Add_Insurance_Card and Add_EmergencyContact have the same literal in their read and camera permission checks. Add_Insurance_Card also uses it in its TimePicker getHour/getMinute branch. All of these should switch together. The literal 1 passed as the screen-orientation extra in Add_EmergencyContact fits the same cleanup: it becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. Nothing new needs testing, since the behaviour is identical; a build and a quick permission prompt check on an M+ device are enough.